The shared bottom button layout used by our confirmation dialogs has no single naming for its two buttons. One dialog refers to them as tvCancel/tvConfirm, and another calls them cancelButton/confirmButton. The layout should expose one neutral pair of names, negative and positive, so every dialog uses the same ids. Each dialog's labels and behaviour must stay as they are.

In the plan-publish tip dialog, the bottom button binding sets the two labels to "再次检查" and "已确认无误" through tvCancel and tvConfirm. The cancel-side button only dismisses. The confirm-side button dismisses, saves the "don't warn again" preference through UserManager.setNotShowTipPlanPublish(true) when tvNotWarn is selected, and then runs onSubmit. The unlock diamond photo dialog reaches the same kind of binding through cancelButton/confirmButton. Since the layout is shared, I am probably renaming the view ids in the included layout to tvNegative and tvPositive. The reason is that "cancel/confirm" is misleading when the negative action reads "再次检查" rather than cancel. View binding then regenerates the fields, so every call site that uses the old names has to switch to the new ones.

This is a pure rename, so I keep each handler body exactly as it is. That means the order on the positive button (dismiss, then save the preference, then submit) stays the same, and the negative button still never saves. I also need to search the project for every other user of the included layout, or the build will fail. A quick check should confirm that tapping each button still runs the same action and shows the same text as before.